The debug screen crashes in two places. Typing a file ID that isn't a valid integer (for example, one too large for an Int) into the delete-file preference crashes the app. A delayed highlight callback also crashes if the user leaves the screen before it runs. A debug tool should reject bad input and tolerate quick navigation without crashing.

The delete-file preference's change listener calls toString().toInt() on any non-blank value. The field is set to InputType.TYPE_CLASS_NUMBER, but that does not guarantee the value parses. A number past Int range, or anything odd pasted in, throws NumberFormatException inside the listener. I'll switch to toIntOrNull and return false from the listener when parsing fails, so the preference rejects the value rather than calling deleteFile with something made up. Blank input still maps to 0, as it does today. A test should check that an oversized or non-numeric value returns false and never reaches deleteFile.

The second crash is in the postDelayed runnable on the main-looper Handler. It calls requireContext(), which throws if the fragment has detached by the time the delay ends. I'll check view at the start of the runnable and return early when it is null, before any requireContext() call. Removing the callbacks in onDestroyView would also work, but that means storing the Handler. The guard is local and small.